The station newsfeed adapter decides whether YouTube content should autoplay by asking a point-formatting helper in a checkbox binding package. That helper has nothing to do with the user's autoplay preference. The check happens in three places: when an ad with an embedded video opens its detail screen, and when each of the two video card types finishes playing. The adapter should instead read the autoplay preference from the newsfeed's own utility, under a name that says what it checks. Autoplay behaviour should stay exactly as it is.

Today StationNewsfeedAdapter calls PointFormatter.isAutoPlayEnabled(mContext) in three spots. The first is in the ad-click path: if the details contain an embedded video, the "autoplay" boolean goes into the Bundle handed to openAdDetail. The other two are in the player state callbacks for the two video bindings: when the state is "ended", the player calls resumePlayback() only if autoplay is enabled. Having a setting check live on a point formatter makes the dependency confusing. It also ties the newsfeed to the app.binding.checkbox package for no reason.

I'll switch all three call sites to NewsFeedUtils.isAutoPlayAllowed from app.format and change the import to match. I'm not adding a local helper or wrapper in the adapter, because the query belongs with the other newsfeed helpers and a shared utility keeps the check in one place. Other files are being reshuffled in the same pass, such as EventBusManager.getInstance and CommonHelper.setPointsMultipliers, so this fits a wider cleanup of odd helper names.

The important thing to confirm is that isAutoPlayAllowed reads the same preference and uses the same default as the old method. If it doesn't, ads could open with a different autoplay flag, or videos could start looping or stop resuming after they end. I still need to check whether anything else calls PointFormatter.isAutoPlayEnabled before deciding whether to keep it. A test should pin down the "autoplay" extra placed in the Bundle for embedded-video ads, for both preference values. It should also check that resumePlayback runs on "ended" only when autoplay is allowed, for both the xb_ and tb_ players.